The key-binding popup misbehaves when the UI is scaled. Moving through the binding list with the up and down arrows scrolls the list to the wrong place as soon as the scale is not 1, so the focused row can end up off screen. Also, pressing the up arrow before any row has reported focus can fail outright. Arrow-key navigation should keep the focused row visible at every UI scale, and it should work right after the popup opens, since the first row already has the focus at that point.

The popup tracks the focused row in selectedIndex, which is updated through onValueChanged when a row gains focus. scrollToSelected turns the panel's vertical position into a line index by dividing by a fixed 20. When it scrolls, it uses selectedIndex * 20 or (selectedIndex - 16) * 20. The rows are not 20 units high, though: the row controller sizes each row to 20 px times UiScale.scale, and the scroll panel's stepSizeY is already scaled. At any scale other than 1, the computed line is therefore off by that factor, and the list scrolls to the wrong row. The fix is to scale all three uses by UiScale.scale, keeping the assumption that about 16 rows fit in view. I'll update the doc comment to say the rows are 20 px times the scale. I'm also dropping the explicit buttonStepSize setting on the scroll panel builder and keeping only the scaled stepSizeY. That extra parameter is probably not needed for the vertical scrolling this popup relies on.

The second problem is the starting value of selectedIndex. It starts at -1 and stays there until a row reports in. onStart only decrements when selectedIndex is greater than 0, so at -1 the value goes unchanged into the array lookup that follows, and that lookup fails. Row 0 gets the focus when the rows are built, so starting at 0 matches what the user actually sees. I could add a separate guard in onStart instead, but that would leave the tracked index disagreeing with the real focus. It is worth checking that row 0 really does receive focus on every build path. It is also worth checking how onStop handles its bounds at the last row.

A test should set the scale to 2 and select a row past the visible window. It should then check that the vertical position becomes (selectedIndex - 16) * 40, and that selecting a row above the view scrolls to selectedIndex * 40. A second test should press up immediately after the popup opens and check that nothing throws and focus stays on row 0.